The upgrade tips dialog crashes or loses its pet data when Android recreates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes a pet, so the system cannot rebuild it. The dialog should survive recreation and still show the same pet's information.

Right now IntearalUpgradeTipsDialog takes its PetInforDto through a constructor argument and keeps it only in the petInfo field. When the FragmentManager restores a DialogFragment, it creates it again through reflection using a public no-argument constructor. This class has no such constructor, so restoring it fails with an instantiation exception. Even if it could be created, petInfo would be null because the field itself is never saved.

I'll add an empty public constructor. The existing constructor will also put the DTO into an arguments Bundle under the key "petInfo". In onCreate, if petInfo is null, I read it back from getArguments(). Arguments are saved and restored by the framework, so this is the standard route. A newInstance factory would be cleaner, but keeping the old constructor means I don't have to touch any callers.

putSerializable only works if PetInforDto implements Serializable, which I still need to check. Any code that reads petInfo before onCreate runs also needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm petInfo is non-null and matches the original.